When an employee's YouTube link is a "watch" URL that carries extra query parameters, such as "watch?v=abc&t=5", the extracted video id comes out as "abc&t=5". The id should be just "abc", so that the video resolves correctly.

In ShowcaseEmployeeAdapterV2, the string extension that pulls a video id from a link handles "watch" URLs by taking everything after the first "=". That only works when "v" is the first and only parameter. Any trailing "&t=5" or similar stays attached and yields a bad id. If another parameter came before "v", the result would be worse still. The "embed" branch, which cuts after "embed/", is unaffected and stays as it is.

Rather than extend the manual substring with a search for "&", I'll parse the string with Uri.parse and read getQueryParameter("v"). That handles parameter order and separators properly. It needs an android.net.Uri import, which I still need to check. When no "v" parameter exists, I fall back to the old substring so inputs that worked before keep their behaviour. A test should pin "watch?v=abc&t=5" to "abc", a lone "watch?v=abc" to "abc", and a watch URL lacking "v" to the fallback result.